SplashActivity is hard to read because of its naming. In checkFirstRun, a local variable shadows the firstRun field, so it is easy to mix up which one is being set. The flags of setLoadingState are named hasData, pullToRefresh and tryAgainVisible, which do not describe what they control. One error method is called showError4. The class declares a constant DEFAULT_VALUE that is unused, and it has redundant casts on findViewById. The goal is clearer names and less noise, with the same behaviour, in step with the same tidy-up in the other activities.

In checkFirstRun, the method declares a local boolean firstRun with the same name as the public firstRun field. It reads "first_run_99" from the "PushPreferences" shared preferences, defaulting to true. If the read fails it falls back to false. It then branches on the local and writes this.firstRun = true before loading. The code works, but the `this.` qualifier is the only thing that tells the two apart. A reader can easily think the field is being set where only the local is. I will rename the local to isFirstRun. The field keeps its name, because a comment notes that showPost branches on it when the post arrives.

setLoadingState is an override from PostView. Its parameters describe intent that the code does not follow. When the first flag is true the error layout is hidden. When the second is true the error layout is hidden and the progress bar is shown, and otherwise the progress bar is always hidden. When the third is true the try-again button is set. I will rename them to showContent, showLoading and showRetry and update the comment to match. Java does not tie parameter names to the interface, so PostView and the other implementers compile either way. The interface declaration probably deserves the same names, and I need to look at it. Renaming keeps the current override order. Reordering or splitting the flags would touch every caller, which is more than a cleanup needs.

showError4 has a doc comment saying it differs from showError: it uses the alert icon, turns on the try-again button, and does not blink. The suffix says none of that, so I will rename it to showFailure. It is public, so every caller has to follow. Callers are probably the presenter or the error paths in this activity, and I will search the project for them. The renamed method must not collide with anything already in the PostView or BaseActivity hierarchy.

DEFAULT_VALUE is a public static final int set to 0. The same constant appears in PageViewActivity, MyNotificationActivity and NotificationListActivity, and those copies are going too. Before dropping this one I need to confirm that nothing refers to SplashActivity.DEFAULT_VALUE. In the privacy dialog, the casts of findViewById to TextView and SwipeRefreshLayout are unnecessary now that findViewById is generic. I will drop them with no change in behaviour.

None of this should change behaviour, so the useful checks are about outcomes. A fresh install, where the key is missing, still loads the privacy content and sets the firstRun field. A stored false, or a preference read that throws, goes down the later-run path. setLoadingState still hides the progress bar unless showLoading is true, still forces the error layout hidden while loading, and still sets the retry text only when showRetry is true. Nothing changes at runtime for the renamed error method or the deleted casts and constant, so the real check is that the project compiles.